When the music panel finishes loading songs, the loaded tracks are saved but never shown in the panel's track list, so the user cannot see or pick from them. The album-art loading for the first track is also a chain of single-letter calls that no one can read. The loaded tracks should appear as soon as loading finishes, and artwork loading should read clearly.

Right now onSongsLoaded stores the list in player.trackList, then builds the MusicService intent and binds before starting the service. Inside the try block it sets the title and artist from the first track and loads the album art through f_2.b(context).a(uri).a(placeholder).a(view). Nothing in this path hands the list to anything the user can see. I want the player to render the tracks right after trackList is set, ahead of the service setup. I also want the f_2 chain swapped for the ImageLoading builder with with, load, placeholder and into. It is the same loader call with the same R.drawable.ic_icon_music placeholder, but now the steps are readable.

Because the display call sits before the try block, an empty list still gets rendered, as an empty list. After that, get(0) throws IndexOutOfBoundsException and the catch leaves the labels unchanged, which is the current behaviour. A null list would reach the new call first. What it does with null probably still needs a look. LoggingTrackLoadListener needs the same two edits. TrackSelectListener needs the loader swap and keeps its own placeholder, ic_music_note_black_24dp. A test should check that the list is displayed after loading, that the first track's labels and the placeholder art are set, and that an empty list leaves the labels untouched.